In the "other tasks" popup (the one that shows "看剧累计30分钟" and drama titles like "宫墙春深"), the video covers in the videoList grid stack on top of each other instead of sitting side by side. Each cover should take its own cell in the grid, with no cover overlapping its neighbour, so users can actually see and pick each drama.

The popup test today only checks that the screen isn't finishing and that the texts "看剧累计30分钟" and "宫墙春深" are present. Nothing checks the layout of the cover grid, so the covers can pile on top of each other without the test noticing. The cause is probably in how the item cover, iv_video, is sized, or in how the videoList RecyclerView lays out its items. That lives in the layout or adapter files, not in this test, and I still need to look there. Other views look affected too. FeaturedHomeTest now checks every visible row's cover, not just one. The update dialog's width and line count get pinned.

For the test, I get R.id.videoList from the popup and require more than one child, otherwise an overlap check proves nothing. Then I compare each adjacent pair of iv_video views by their on-screen rectangles, built from getLocationOnScreen plus width and height, and assert with Rect.intersects that they don't overlap. I use screen coordinates because the covers sit in different item views, so their local positions can't be compared directly. Checking only adjacent pairs is enough to catch stacking.